The binding classes' inflate overloads call an unclear helper named f_2.d() before delegating with a null component. That name says nothing about what runs first, so readers cannot follow the inflate path. These calls should use the data-binding library's readable public API instead, consistently across all binding classes.

In ItemCardListBinding, the three-argument inflate calls f_2.d() and then passes a null component to inflateWithComponent. The Javadoc names f_2.d() as well. Nobody can tell from that name what the call does. What runs here is DataBindingUtil.getDefaultComponent(), so I'm using that name in the import, the call, and the doc comment. The return value stays ignored, and the delegation with (Object) null is unchanged. Behaviour should be identical; only the name of what runs first changes.

I'm not adding a wrapper or alias for f_2, because that would keep the odd name alive. The same swap goes into every other binding class: ChipListBinding, SettingsBinding, PayoutBinding, FilterBinding and the others. Some of them use fully qualified names and others import the class, so each keeps its own style. Comments that mention f_2.d() need updating too. I still need to search the project for any leftover reference to f_2. A test should check that inflate still produces a binding with the right views and that the component passed along is still null.